The click listeners on the order phone list screen have ordinal names like "First" through "Fifth". The names say nothing about which button they serve, so it is easy to wire the wrong one or misread the setup code. Each listener should be named for the action it handles, and every button should behave exactly as it does now.

Right now OrderPhoneListActivity attaches five ordinal listeners in order. OrderPhoneListFirstClickListener goes on back_fi and calls onBackClick. Second goes on faq_tv and calls onFaqClick. Third goes on web_info_layout and calls onWebInfoClick. Fourth goes on group_call_tv and calls onGroupCallClick. Fifth goes on create_tv and calls onCreateClick. The only link between a listener and its view is its position in this block, so a reader has to open each class to see what it does. I am renaming each class for its target: Back, Faq, WebInfo, GroupCall and Create. I am not folding them into one generic listener, because each small class keeps its create factory and forwards to a single activity method.

The risky pair is Third and Fourth. When I rename the files, I must make sure the class bound to web_info_layout still calls onWebInfoClick, and the one bound to group_call_tv still calls onGroupCallClick. Their doc comments must match too. Any other references to the old names elsewhere in the project still need a look. A test should click each of the five views and check that the matching activity method receives that same view.